The adapter constructors in com.wellavo.adapter, BusinessLicenseAdapter among them, mark their data list with an unclear annotation, `ae`, from android.support.annotation. Readers and tooling cannot tell from it that the list may be null. These parameters should carry the standard nullability annotation so the intent is clear.

BusinessLicenseAdapter imports android.support.annotation.ae. Its constructor, which takes a Context and a List of PhoneCompanyDetail.BusinessLicensePicBean, puts `@ae` on the list before passing it to the BaseQuickAdapter super constructor with R.layout.phone_company_business_item. The name `ae` says nothing. Since the argument goes straight to the base adapter, the list is probably allowed to be null, so `@Nullable` from the same support package is the right annotation. I am keeping the meaning as it is and not switching to a non-null contract, because that could break callers that pass null.

The same pattern appears in many sibling adapters, so I will fix them all together. In files with the import, such as BasketAdapter, ShareViewerAdapter, StoreInDetailAdapter and PhoneMemberAdapter, I swap both the import and the annotation. SampleSearchAdapter2 and SampleSelectAdapter use the fully qualified form, so each needs the qualified Nullable. Only the annotation changes; nothing at runtime does. A clean compile with no remaining references to `ae` is the check that matters.